The shortcut screen offers history, favourites and one list of link categories. Users also want two other ways to browse links: a page with one tab per category, each showing that category's links in a grid, and a page that lists every category with its links in a paged grid. On both, tapping a link's add button should add it on the server, confirm with a toast, and then show the link as added. Tapping an added link again must do nothing, so a link is never added twice. The tests should cover both new pages.

Today the activity test covers the first three pages of the shortcut pager. Its helper `addFirst` resets `ShadowToast`, clicks the add button of the first row, waits through `idleUntil` until a toast appears, and returns the toast's text. That works when the click always answers with a toast. The new pages need two things it cannot do. On the grid page I want to click the second link, not the first. And to check that an added link ignores the click, I have to show that nothing happens, and there is no toast to wait for.

So I am splitting `addFirst`. A new `addAt` takes any add view, clicks it and waits for the toast, and `addFirst` becomes a one-line call to it. For the case where nothing should happen, I am adding `settle`: 50 rounds, each idling the main looper and then sleeping 10 ms. That gives the click about half a second of turns, including time for background work such as a request to finish posting back. After that I count the `/shortcut/link/add` requests on the fake backend. `idleUntil` does not fit here because there is no condition that becomes true. A fixed window can only show that nothing happened within that window, but the request path is local and fast, so I think that is enough.

The tab page sits at pager position 3. `FragmentStateAdapter` tags its fragments "f" plus the item id, so I look the page up as "f3". I wait until its view exists and its tab layout has 2 tabs. That number depends on the fake backend holding two categories, so it needs checking against the data. The tab texts should equal the category names in column 2 of the `linkCategory` rows. The inner pager uses the category id as the item id, so the first category's page has the tag "f" plus that id. Robolectric does not lay out a RecyclerView on its own, so I call `layout(0, 0, 1080, 1920)` inside the wait until two children appear. The titles must match the `linkItem` rows whose column 2 is that category's id, in order.

Then `addFirst` should return "添加成功", and the backend should have received exactly one add request, with id "101". After the list refreshes, the first row's add text should read "已添加". Clicking it once more and settling must leave the request count at 1. That pins down the guard in the new adapter, which skips the listener while the button is selected.

The grid page sits at position 4. Through `rows`, it should show one row per category. The first row's title is the first category's name. Its dots indicator should be GONE, because two links fit on one page. Inside, I lay out the links list at 1080 by 400 until it has two children. I click the second link's add button through `addAt` and expect the toast and id "102". Here I wait for `isSelected` rather than the text, since selection is what drives the guard. A second click followed by `settle` must again leave the count at 1.

Besides the tests, the activity's pager has to grow from 3 to 5 pages. The tab page needs collectors that build the tabs and the per-category pages from the categories flow and that skip rebuilding when the list has not changed. The grid page's link adapter needs the same rule that an added link swallows clicks. The dp-to-pixel helper used by the grid sizing also still needs a look, to make sure it works under Robolectric.